The final media wizard screen is a class called FinishedScreen2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that says it is the media wizard's finished screen. Every test and editor that refers to it should keep working with the new name.

FinishedScreen2 extends MediaScreenBase and is the last page of the MediaFileWizard. Pressing OK applies the handler's config and hides the wizard. Its SCREEN_ID comes from the class's own getName(), so the screen ID changes along with the name. Anything that stored or looked up that ID by string probably needs a check. I'm renaming the class to MediaFinishedScreen. That fits the package, which already has MediaPlatformScreen, and it avoids a bare FinishedScreen that could be confused with other wizards.

No behaviour changes, so the work is updating every reference. MediaTypeEditor has the field, the getInstallerHelper return type and the constructor call. MediaFileWizardTest and DmgStylingScreenTest each import the class and check instanceof on it to find the page whose OK they click. Those two tests already drive the wizard to that page and finish it. They only need to keep compiling and to keep reaching the done state, so no new test is needed.